The comment screen does not record complaints. Tapping the service, quality, environment or "other" rows only ticks the icon, and the values sent with the comment stay unchanged. A submission also counts as successful whenever the server sends back any JSON, even when it reports failure. Tapping a row should mark that item as dissatisfied in what is posted, and a comment should only count as posted when the server's status says it succeeded.

Right now `clickService`, `clickQuality`, `clickEnviroment` and `clickOther` only call `setBackgroundResource(R.drawable.right_true)` on their icons. So `int_oilService`, `int_oilQuality`, `int_oilStation` and `int_oilOther` keep their starting value, which the docs describe as 1, meaning satisfied. Each handler should also set its own field to 0. I'm keeping the one-way behaviour rather than toggling: a second tap still doesn't clear the tick, so the value never goes back to 1 either. That keeps the icon and the posted value consistent.

In `CommentTask`, `doInBackground` builds a `JSONObject` from the reply and returns true without reading any fields. Instead it should return whether `json.getString("status")` equals "1". A missing status makes `getString` throw, and the existing catch already turns that into false, the same way network failures are handled. A numeric status of 1 should probably still come through `getString` as "1", though that depends on how the server sends it. The login task parses its reply the same way and needs the same status check.

The test should tap the service row and assert that `int_oilService` is 0. That needs the field to be reachable from the test, which still needs a look. It should then submit and expect the "评论成功" toast and a jump to `MainActivity`. Finally, a freshly built `CommentActivity` whose post the server rejects should show "评论失败" and not finish.